Robolectric tests that don't extend the account test base can lose clicks. When an earlier test in the same JVM ends right after a ButterKnife-bound click, every later click is ignored, and unrelated tests fail depending on run order. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click lowers it, and a runnable posted to the main looper raises it again. If a test finishes right after a click, that runnable never runs, so the flag stays down for the next test in the JVM. Today only AccountTestBase resets it, in a @Before method that sets the package-private static field back to true through reflection. Subclasses of AppTestBase that don't go through AccountTestBase still inherit the stale flag. I'll move the reset into AppTestBase's setup, right after grantPermissions, and drop the copy from AccountTestBase, since it would now just repeat the same work.

Reflection is still the only option, because the field is package-private and ButterKnife offers no reset hook. Draining the looper at teardown would cover only the test that clicked, not any stale state left before it. The setup method needs to allow a checked exception, which it probably already does because MarketServer.start is called there. A useful test: one test clicks and ends, then a test from a plain AppTestBase subclass in the same JVM still sees its click handled.